The notification code that shows the latest blood pressure, heart rate and blood sugar readings picks which record type to check using bare numbers like 0, 1 and 2. It also decides whether blood sugar is in mg/dL by comparing the saved unit setting against 0. Nothing in the code says what those numbers mean, so the three sections are easy to mix up, and a future renumbering would silently break them. The wanted result is that each check clearly names the function or unit it refers to. What the notification displays should stay exactly the same.

Today NotificationService builds its collapsed and expanded RemoteViews by calling wrapData.hasRecordsOfType with literal ints. It passes 0 for the blood pressure block, 2 for heart rate and 1 for blood sugar. It also treats AppSettings.getBloodSugarUnit(context) == 0 as mg/dL, which controls the format string and the division by 18. The comments say which block is which, but the values themselves carry no meaning. RecordChartBuilder.hasRecordsOfType already declares its parameter as @MainFunctionID int, so the named constants exist and these call sites simply don't use them.

I'll import MainFunctionID and BloodSugarUnit. I'll replace 0, 2 and 1 with BLOOD_PRESSURE, HEART_RATE and BLOOD_SUGAR, and compare the unit against BloodSugarUnit.MG_DL. The same literals show up in PersistentStatusNotifier, in the switch statements in RecordChartBuilder, in the click handling in LocalPushWorker and in its reminder-pref lookups. All of them should change together so the codebase doesn't end up half migrated. LocalPushWorker's frequency limiter takes its own PushType constants rather than MainFunctionID, and I should keep those two kinds of id apart. I could add an enum instead, but that would change the signature of hasRecordsOfType and of the settings accessors, and the int constants already match the annotation.

The main risk is getting a mapping wrong: heart rate is 2 and blood sugar is 1, even though blood sugar's block comes last here. Before swapping anything I need to confirm each constant's value in MainFunctionID and BloodSugarUnit. The mmol/L branch, which divides by 18f, must still be taken for any unit that isn't mg/dL. A test should check that hasRecordsOfType returns true for each named constant only when the matching record list is non-empty. It should also check that the blood sugar text is shown raw when the unit is mg/dL and divided by 18 otherwise.